When the other participant drops out of the video channel during a call, because their app dies or they lose connection, our side stays "in call" indefinitely and nothing on the server ends it. We want the call to end on its own when the other user goes offline and does not come back within a recovery window that we control through remote config. The end should go through the server, so both sides and the server agree that the call is over. A brief network blip must not end a call that would otherwise recover.

Today `FlowHelper` moves a call to `CallState.InCall`, stores it with `putState`, and stops there. It never looks at the channel again, so a remote user going offline has no effect on our state. The only channel signal it uses is on the outgoing path. There it waits for the first `observeRemoteJoined()` before it calls `sendStart`. The service has no remote-config access at all. Its constructor takes only the session, the socket, Agora and the application scope.

I plan to start a per-call watcher when the call enters `InCall`. The watcher gets the channel connection through `awaitChannelConnection` with `CHANNEL_TIMEOUT_MS`. It probably reacts to the connection's offline reports and gives the user a grace period, read from config each time, in which to reappear as a non-zero joined uid. If they do not come back, it calls `emitEndCall`. That sends END_CALL over the socket with the `OtherUserOffline` reason and the `UserOffline` event key. I deliberately do not tear down the call locally at that point. The existing end path, which leaves the video channel and removes the state, runs when the server's call_end arrives. That keeps one source of truth and avoids ending the call twice. To support this, the service needs a `RemoteApi` dependency, and the DI definition has to pass it in.

Several edge cases need care. Entering `InCall` again for the same call id must cancel any earlier watcher, so I keep the jobs in a concurrent map keyed by `CallId`. When a call ends, its job is cancelled, but only as the very last step. The end may be triggered from inside that job, and cancelling it earlier would abort the rest of the cleanup. If the connection never arrives, the watcher simply returns. `emitEndCall` reads `currentCall` and does nothing when there is no call. It sends for whatever call is current rather than for the watcher's own call, which I still need to check is right. I also switch the outgoing wait to go through the connection abstraction rather than calling `observeRemoteJoined().first()` inline. The gating on `CallState.Outgoing` before `sendStart` stays.

Tests should use a fake connection and pin down these cases:
- An offline report with no return within the grace period sends exactly one END_CALL with the user-offline event key.
- A non-zero joined uid inside the grace period sends nothing.
- Ending the call cancels the watcher without interrupting the cleanup.
- A missing connection never sends anything.